The user module's verification activity, like several activities in the user, play and device modules, refers to layouts and view ids through indirection classes (R2, PlayResources, DeviceModuleResources) rather than the module's own generated R class. We want these screens to reference their resources directly through the module's R, so every screen looks resources up the same way and any stale or mismatched mapping goes away.

UserVerificationActivity currently inflates user_module_user_verification_activity and adds its first step fragment into the comment container, both through R2. R2 is normally meant for annotation-based binding in library modules. Plain runtime calls like setContentView and FragmentTransaction.add do not need it, and the module's R already has the same names. The same pattern appears in UserChangeActivity and FingerprintIdentifyActivity, and in play and device activities that go through PlayResources or DeviceModuleResources. Those wrappers even disagree with each other: one uses id, another Id, another IdRes. I'll import com.mm.android.usermodule.R, switch both references, and drop the R2 import.

This changes only where the ints come from. The back-stack handling and the phone-register check stay the same. After the switch, I still need to check whether anything else in the module still uses R2, including any butterknife bindings, and whether R2 or the wrapper classes can be removed once nothing uses them. There is little to unit test here. A smoke test that launches the activity and finds the step fragment attached to R.id.comment would catch a wrong id.